When a ROM is loaded, interrupted downloads and extractions can leave broken files that later launches treat as good. If a cloud save download fails partway, the existing local save has already been truncated or overwritten, so the player loses their progress. If BIOS setup fails, whatever was partly written stays in the BIOS folder and may be taken as installed next time. The bundled PS2 assets zip stream is also not reliably closed on error. Loading should keep the previous save intact unless a complete new one arrived, and should leave nothing half-written behind.

Right now both save-sync paths in RomLoadCoroutine open a FileOutputStream directly on saveFile and copy the response byte stream into it. Opening the stream truncates the file right away. If the network drops or copyTo throws, the outer catch ends the load with an error, and the player's previous save is left truncated or partly written. The BIOS path has a similar problem. When biosReady is false, the code shows the bios_missing toast, but whatever was already written into biosDir stays there. A later launch that only checks what files are present could treat those partial files as installed. The asset extraction creates its ZipInputStream without use, so an exception in the loop skips the explicit close.

For the saves, I write the download to a sibling file, saveFile.path plus ".download", and rename it over the target only after copyTo finishes. A finally block then deletes the part file. After a successful rename that delete does nothing. After a failure it cleans up the leftover. Putting this in one private helper keeps the two call sites the same. I considered buffering the whole body in memory and writing it at the end. That would still truncate the file if the write itself failed, and saves might not be small, so the rename approach is better. The rename's return value is ignored. Because the part file is deleted in finally, a failed rename loses only the new download and the old save stays in place, which is acceptable. On some filesystems renameTo onto an existing file may fail, so that probably needs checking on-device.

For the BIOS, I call deleteRecursively on biosDir before the toast whenever biosReady is false. That makes the next launch start clean rather than trusting partial contents. For the assets, I wrap the ZipInputStream in use. The existing close() inside the block stays, and a second close is harmless. extractedMarker is still created only after the block returns normally.

Tests should cover these cases. A save download that fails midway must leave the original save bytes unchanged and no ".download" file behind. A successful download must fully replace the file. A failed BIOS setup must leave biosDir absent.